The notification preference is saved locally before the settings request is sent, and only when the toggle is on. If the request fails, the stored value no longer matches the server. Turning notifications off never updates the stored value either. The saved preference should match what the server actually accepted, for both states.

In the background work of SaveSettingsTask, when notifyToggle is selected, the code commits "notify_enabled" to settingsFragment.preferences and then sends AppConfig.pendingSearch as deviceID. When the toggle is off it only sends an empty deviceID and never writes the preference. So the stored flag goes true before the server answers, and it is never set back to false. I take the write out of the request-building branch. It probably belongs where the result is handled, after a successful response, and it should store whatever state the toggle has. I would not just add a putBoolean(false) in the else branch, because that still writes before the outcome is known.

Other changes are needed. The success path, probably in onPostExecute or in the fragment, has to persist the toggle value, which means the selected state has to be captured or still be readable at that point. Anything that reads "notify_enabled" should still see it set after a successful save. A test should pin down three things. The preference stays unchanged when the request fails. It becomes true after a successful save with the toggle on. It becomes false after a successful save with the toggle off.